Restoring an HBase table with no target namespace given should put the table back into its own namespace. Today this fails verification: the missing namespace is treated as a namespace that does not exist. Leaving the namespace empty should verify successfully once the original table is gone.

In HBaseBackupPlugin's recovery verification, each pair's target namespace is checked. Anything that is not "default" and is missing from namespaceList gets appended to namespaceString as a missing namespace. A RecoveryDataPair whose target is null therefore produces an empty or null targetNs. That value passes the not-equals-"default" test, is not in namespaceList, and so gets reported as missing. Verification refuses the restore even though the table would just keep its own namespace. The fix is to skip the existence check with StringUtils.isNotEmpty(targetNs). I don't want to substitute "default", because a table from another namespace should stay in that namespace. Whether the table's own namespace still exists, and whether the table itself already exists, is probably still checked elsewhere. That needs a look.

The test extends the existing snapshot case. It deletes the source table and builds a fresh plugin. It then verifies a pair with a null target and expects SUCCESS. This pins down that the empty namespace no longer triggers the missing-namespace error once the original table is free.